Shared courseware and classroom models, such as the student courseware operation bean, still live in the newclass module's courseware.model package. That keeps other modules tied to newclass. They should live in the shared basic_business layer so that any module can use them without that dependency.

This file imports OperationCourseWareStudentBean from com.garrora.xol.newclass.newclassroom.courseware.model. The class is moving to com.tormetra.lele.basic_business.newclassroom.courseware.model, alongside other shared pieces the file already pulls from basic_business, such as VoiceManager. The same move is happening for PrePicItem into basic_business's takephoto.model package and for SlashProgressBar into basic_business's online.ui.widget package. Every caller, in Java and Kotlin alike, has to follow the new package. I am only changing the import, not the usages. The class name stays the same, so no call site in the body needs to change.

I could leave a typealias or a subclass at the old location, but that would keep two names alive and defeat the point of moving it. Updating the imports is cleaner. I still need to check two things: that nothing else in the old courseware.model package depends on the bean, and that the module's build file declares basic_business. The test here is compilation, plus a check that the courseware status and student-operation flows behave as before.